The Splash activity and several other classes still contain redundant casts. These include casting resultJson to JSONObject in the favourites callbacks, casting getJSONObject results, and casting dip2px results to int. The casts add noise and lint warnings. They should be removed with no change in behaviour.

In the Splash callbacks that store the favourite show, fishery and URL lists, resultJson is cast to JSONObject before get("content") or get("faves") is called. Those calls work without the cast, so resultJson is probably already declared as a JSONObject and the cast does nothing. The same pattern appears elsewhere. getJSONObject already returns a JSONObject, and dip2px probably already returns an int. Dropping these casts is a pure cleanup. The toString calls, the favCount increments and the favCount >= 3 check before afterGetFav stay as they are.

I will not restructure the three near-identical callbacks into a shared helper. That would widen a mechanical cleanup into a behavioural refactor. The one risk is that a declared type is wider than I assume, in which case removing a cast would break the build. Compilation is the real check, and I still need to confirm the signatures of resultJson and dip2px. No new test is needed beyond the existing flows still compiling and running the same way.